Callers across the app use result-handling helpers from the `me.hgj.jetpackmvvm.ext` package that carry unclear one-letter names, `f` and `g`. That makes observer code hard to read and search. Every call site should use the descriptive `parseState` name.

In `LogoutAccountActivity`, `handleResult` passes a `ResultState<String>` to `owner.f(...)`, imported as `me.hgj.jetpackmvvm.ext.f`, along with a success lambda. Activities elsewhere also call `f`, and fragments like `BookingFragment`, `ZitieListFragment` and `CollectListWithCourseFragment` call `g`. These are probably the activity and fragment overloads of one state-parsing extension. A one-letter name says nothing about what it does, and searching for it is hopeless.

The change here is only the import and the call: `owner.parseState(it, ...)`. The arguments, lambdas and the ordering comment about clearing app data before MainActivity starts all stay the same. For this to compile, the library has to expose `parseState` for both the activity and fragment receivers. That still needs checking, along with whether any other leftover `f`/`g` callers exist. A build is the main check. A behaviour test should confirm the success and error callbacks still fire as before.